The write-only adapter overrides getInputStream, getBufferedInputStream and getOutputStream, but the DataReader base type it extends now declares read(), read(int) and write(boolean). As a result the adapter no longer fits that contract. It should override the current accessor names so callers that read or write through the base type reach it, and it should keep returning the stream it was given.

OutputStreamAdapter extends DataReader. Today it throws RuntimeException("Unsupported") from getInputStream and getBufferedInputStream(int), and returns its output field from getOutputStream. Callers now use file.read() and file.write(false), and ByteArrayFileHandle already overrides write(boolean append). That suggests DataReader's accessors now carry those names, in which case the old @Override annotations would no longer match anything. I rename the methods to read(), read(int buffer) and write(boolean append). I keep every body as it is and also update the class comment. Adding delegating methods under the old names is not worth it: the adapter is final and only has to satisfy the base contract.

The append flag cannot change a stream that already exists, so write ignores it and always hands back the same output. The read overloads keep throwing. I also need to check that the other overridden accessors, which sit in lines I am not touching, still match the base class. A test should check that write(true) and write(false) both return the constructor's stream, and that read() and read(int) throw.